The schedule screen and log-out break when dependencies are resolved from the DI module. Three schedule definitions are registered under the wrong types. The month day loader is keyed as the schedule store, and the store is keyed as the month loader. The schedule screen's view model is registered under an old view-model type. The account module's third singleton is keyed as the account repository, but what it provides is the log-out service that the "logout" route asks for. Each service should be resolvable under the type it actually is, so these screens can get their dependencies.

In the first case of ModuleInitializer's invoke, three definitions are registered, picked by IndexedDefinitions index. Definition 9 is the only Singleton there. It is keyed as ScheduleStore and is also bound to DayLoader through the db.c_2 secondary binding. Definition 10 is a Factory keyed as MonthDayLoader, and definition 11 is a Factory keyed as ScheduleViewModel. The existing comment says the store is bound to DayLoader because it implements the loader type. That only makes sense if definition 9 really builds a loader. In the account case, definition 2 is a Singleton keyed as AccountRepository. The comment there lists it with AccountStore and SessionLogout.

The problem is that the keys do not match what the definitions produce. Definition 9 builds the month day loader, which is why it is bound to DayLoader. Definition 10 builds the ScheduleStore. Definition 11 builds the schedule package's CalendarViewModel. Definition 2 builds SessionRefresher, the log-out class. SessionRefresher clears alarms, the token chain and the caches, and it sets the auth state to UNAUTHORIZED. Because of the wrong keys, asking for ScheduleStore returns a loader, which would fail as soon as it is cast. Asking for MonthDayLoader, the schedule view model or SessionRefresher either finds nothing or finds the wrong object.

I will fix this by changing only the class passed to reflection.b at each registration, and keep the definition indices and kinds as they are. The other option would be to move definitions between indices so that the old keys fit. That would mean touching whatever IndexedDefinitions dispatches on, which is a much wider change. It would also risk attaching a definition to a lifetime it was never meant to have.

Lifetime follows the definition, not the key. After the fix, the month loader is the one Singleton in this case, still added to module.c when module.a is set and still bound to DayLoader. ScheduleStore becomes a Factory, so each request gets a new store. I need to confirm that callers do not expect a shared store. If one does, that is a separate decision. I will update the DayLoader comment so it names the month loader. I will also update the account comment so it names SessionRefresher, and point the import at app.repository.SessionRefresher instead of AccountRepository. I will drop the ScheduleViewModel import. I will write app.schedule.CalendarViewModel with its full package name, probably because app.agenda also has a CalendarViewModel and a plain import could clash. Any callers that still ask for AccountRepository or ScheduleViewModel from the container need a look.

A test should build the module and resolve each type, checking that the instance has the expected class. MonthDayLoader and DayLoader should return the same singleton instance. ScheduleStore should return a different instance on each request. CalendarViewModel should resolve from the schedule package, not the agenda one. SessionRefresher should resolve as a singleton and be placed in module.c when module.a is true.